JobService hard-codes values that are already defined elsewhere. The app-use reminder alarm writes out a one-week period inline twice instead of using the period the app settings already define. The response read buffer uses a literal size. One comment compares against "the other handlers" without saying which ones. These values should come from one place so they cannot drift, and the comment should say exactly what it means.

The app-use reminder handler computes the first trigger as lastAppUse plus 7L * 24 * 3600 * 1000. It then passes the same expression again as the setRepeating interval. AppSettings already has APP_USE_REMINDER_PERIOD, which is 86_400_000L * 7, so the two places can silently disagree if someone changes one of them. I will use the constant for both the start time and the interval. Both values stay longs, so nothing changes about overflow. I'm also fixing the constant's Javadoc there, because saying the L suffix "keeps the product from overflowing int" is misleading. 604,800,000 fits in an int anyway; the suffix just makes the product a long.

For the response reading loop I'm replacing the literal 8192 with Networks.IO_BUFFER_SIZE. I still need to confirm that this constant exists and check its value. The loop reads into the buffer but stops once more than 1024 chars are gathered, so buffer size only changes how many bytes come per read call. The reply cap stays as it is.

The finally-block comment should name the ad and radio schedule handlers rather than "the other handlers". A test could check that the alarm is scheduled at lastAppUse plus the period, with the period as the interval.